On the micro fans screen, the follow button doesn't stay in sync with the list. After following or unfollowing someone, a row that gets rebound can show the old state. After a failed request, the button keeps showing the new state. After pull-to-refresh, load-more continues from the page reached before the refresh instead of page 2. The list should always reflect the real follow state and paging.

Today the success callback of the follow request only hides the loader and toasts the first argument. The row's `MicrofansBean` in `list` keeps its old `follow_status`, but the row already displays the toggled state. So any rebind, such as scrolling or a refresh of that item, brings back the stale state. On failure it is the reverse: the bean is still correct, but the row keeps showing the toggled state. My fix is to flip the bean on success with `1 - getFollow_status()`, which assumes the status is only ever 0 or 1. For that the bean needs a setter. On failure I call `notifyItemChanged(posiiton)` so the row rebinds from the unchanged bean. I prefer this to refreshing the whole list, because it keeps the other rows and the scroll position untouched.

In `onRefresh`, `getMircofanslist(1)` is requested, but the `page` field is never reset. Load-more then continues from wherever it had reached. Setting `page = 1` before the request fixes that, and the field's comment should say refresh resets it. A test should follow a microfan, wait for the success toast, and reopen the screen. It should then check that the first item has `follow_status` 1 and that the "concerned" view is visible. Unfollowing should bring it back to 0.